The news timeline screen has fallen behind the shared timeline base that the other fandom screens (such as the hashtag screen) use. Tapping a picture in a news post should open it full size. The global navigation bar should also behave on this screen as it does elsewhere: its menu items, alarms for board comments and newly registered schedules, and switching the active user. The check for whether a tapped message belongs to the signed-in user must match the base class's current user-index type. Without this, the news screen no longer builds against the base and behaves differently from its siblings.

NewsActivity extends TimeLineBaseActivity and today overrides isMainUserConentClicked with a long parameter. It compares that value against MainUserCtrl's userInfo.userIndex. The hashtag screen is moving the same method to an int parameter, so the base contract has probably changed. If so, the long version no longer overrides anything. The base probably also declares new hooks that NewsActivity does not implement yet: a way to supply the fragment class for full-size images, and callbacks for navigation-bar items, board-comment alarms, schedule-registered alarms and user switching. HashTagActivity is getting exactly that set, which strongly suggests they are abstract or expected by the base now.

I could write the navigation handling inline here, but it should be identical across these screens. So each callback forwards this activity and its arguments to the static FandomGnbActivityHelper methods, as HashTagActivity does, and the two screens cannot drift apart. For the full-image fragment I return the userpage Fm_MessageFullImg, matching the hashtag screen. There is also an Fm_MessageFullImg under the timelinebase package, which the scrap screen uses, so I need to import the right one. The int parameter only changes the declared type. The == comparison with userIndex still works by numeric promotion whatever that field's type is, but I still need to confirm the field's type.

Beyond the imports for GnbItem, AddictedDTO, MessageDTO, PushedAlarmDTO, Fm_MessageFullImg and the helper, nothing else in this class needs to change. I should check that no other TimeLineBaseActivity subclass still overrides the long version. Tests should check four things: a tap on a message by the current user is recognised as their own and a tap on someone else's is not; tapping a picture opens the userpage full-image fragment; each navigation-bar and alarm callback on the news screen produces the same navigation as on the hashtag screen; and switching the user from the bar works from here.